The scheme-dates callback no longer matches its fragment. It calls the calendar-data helper with the calendar as a plain argument and writes to `schemeDates`. It should fill and apply the fragment's scheme-date map through the names in use now, so marked days still show on the calendar.

For each returned entry, the callback builds a calendar for that day and sets its day, year and month. It passes the calendar and value to `setCalendarData`, then stores the calendar in `fragment.schemeDates` under `calendar.toString()`. After the loop it calls `setupDateIntercept` and, inside a `synchronized` block, `setSchemeDate` on the calendar view with that map. The sibling `WorkTimeResultCallback` already calls `day.setCalendarData(...)` and uses `fragment.mSchemeDatesMap`. So this fragment's map is probably `mSchemeDatesMap`, and the helper is probably an extension on the calendar. I'll switch to those forms here and keep the rest of the logic as it is.

The map reference has to change in three places: the per-entry store, the intercept setup and the scheme-date call. Otherwise the loop and the view would use different maps. `setupDateIntercept` stays a plain call taking the view, but I still need to check that its signature fits. A test should check that a later entry for the same day replaces the earlier one in the map. It should also check that every stored date, including ones added before this response, reaches `setSchemeDate`.